When store data is loaded for the map, the background reader never closes the input it reads, and its "Took2" timing log reports the wrong elapsed time. The worker should also use the stream and cluster manager that belong to its own load, not whatever a later load has put in place. Please fix this so each load releases its input, fills the right manager, and logs a correct duration.

Right now the background Runnable's run() builds a new Scanner over `stream`, takes the first token with `REGEX_INPUT_BOUNDARY_BEGINNING`, and drops the Scanner without closing it, so the input stays open after every load. It then clears `myMgr`, adds the filtered `offsetItem`s to it, and passes it to `UpdateMapMarkerTask`. Both `stream` and `myMgr` are read only when the thread runs. If a second load starts first, this thread could read the other load's stream or fill the other load's manager. The timing is also broken: `System.nanoTime()` returns a long, but it is stored in a float. A float cannot hold values that large exactly, so `end - start` is rounded and the printed seconds are rough or even zero.

I'll have the Runnable read from `stream1` and add to `myMgr1`. I expect these to be the values fixed when the load begins, but I still need to check where they are declared and that they are effectively final. I'll keep the Scanner in a local, close it right after reading the token, and note that closing the Scanner also closes the stream under it. `start` and `end` become longs, so the subtraction is exact and only the final division by `1e9` is floating point. The error handling stays the same: any exception is only logged. A test should select an area, check that its items are drawn and that items from other areas are gone, and then select a second area to confirm the map shows only that area's stores.